ChangePasswordActivity builds its own AccountRepository with `new` instead of using the application's shared instance. The other account-related screens are moving to repositories supplied by the application's dependency graph, and the account repository now lives in the legacy repositories package. This screen should get its account repository from that graph as well, so every screen works against the same configured instance. Changing a password has to keep working exactly as before, with the same threading and the same success and error handling.

Today, onCreate sets accountRepository by calling the AccountRepository constructor directly. changePassword then subscribes to accountRepository.changePassword(newPass, oldPass): work on Schedulers.io(), results delivered on AndroidSchedulers.mainThread(), and the subscription kept for cleanup. The repository class is moving to com.jalmevel.android.repositories.legacy, so the import has to change. The whole reason for the move is that the repository should come from the singleton graph rather than be built by hand.

The activity extends TNBaseActivity. Making it a full Hilt entry point would reach into the base class and into every screen that shares it, which is more than this task needs. I'll follow the pattern the sibling screens use. ChangeEmailActivity, AddressSelectActivity and SignActivity each declare a small @EntryPoint interface installed in SingletonComponent and pull the repository in with EntryPoints.get on ApplicationController.instance. The Java screens use that field, while the Kotlin report calls getInstance(). I'll use the field in onCreate, at the same point where the repository is created now.

The relocated repository probably no longer returns an RxJava 1 Observable. This screen still uses rx.Subscription and CompositeSubscription, so I'll wrap the call with RxV1Data.from to keep the existing v1 chain, the schedulers and the subscribe handlers untouched. I still need to check what RxV1Data.from does with a DataError, so the existing error branch keeps getting the same value.

A test should confirm three things. The screen gets the graph's singleton repository. A successful change still reaches the response handler on the main thread. A failure still reaches the error path with the same DataError.